On the schedules list, two problems show up. Some finished matches have their date missing from the row. Tapping a match whose status type the API left empty crashes the app. Finished matches should always show their date, and tapping an event with no status type should behave sensibly instead of crashing, since the feed sometimes sends incomplete events.

In the finished-match branch of the binding code, the view holder hides broadcastIcon and broadcastInfo but never sets the date view's visibility. RecyclerView recycles holders, so a row that an earlier binding hid the date on, probably in another status branch, keeps it hidden when it is reused for a finished match. The fix is to set date to VISIBLE explicitly in that branch, which fits the pattern of setting every view's state on each bind. Other branches probably set date themselves, but I should check.

In the click handling, every status-type check calls getStatus_type().equals(...). When the status type is null, that throws a NullPointerException. I'll flip each comparison to the literal-first form, such as "cancelled".equals(...). That treats null as "no match" without adding separate null guards. A null status type then passes the interrupted and cancelled exclusions and continues on to the status and league checks, and the score bundle is skipped. A test should cover a null status type on click, and should check that a recycled holder bound to a finished match shows its date.